The widget helpers do not compile against their callers. Code elsewhere calls `WidgetHelpers.reconcileLayout(composer, modifier)`, but only the `access$` form exists. Word selection declares the wrong types: the word-at-offset helper claims to return a `Colors` and holds word boundaries as an `int`, though these values are packed text ranges. Callers need a helper that builds and returns a proper range.

`access$reconcileLayout` starts a group, creates or reuses a node from `ComposeUpdaters.nodeFactory`, and applies the modifier. Callers elsewhere call it as `reconcileLayout`, so that name fails to resolve. I won't rename the existing method, since other code may still call the `access$` name. Instead I'll add a public static `reconcileLayout` that just delegates, so both names work and the logic stays in one place. Inside `access$reconcileLayout` the local that holds `composer.session` is typed `XboxSession`. That is probably not what the field actually is. The local is only captured, so typing it `Object` fixes the mismatch without my guessing a concrete type.

`access$selectWordAt` returns `anchor.wordRangeAt(i)` when i sits inside a word, and otherwise a caret range at i. For empty text it always returns the caret range. Both results are packed ranges, and `wordBoundary` returns the same packed form. So the method should return `long`, and the local should be `long` and not `int`. With an `int`, comparing boundaries across neighbouring offsets would truncate the value or fail to compile. The `i != 0` and end-of-text guards stay as they are. A test should check three things: an offset inside a word yields the word's range, an offset at offset 0 or at the end of the text is handled without going out of bounds, and empty text yields a collapsed range at i.